The reminder delete dialog refers to a repeat-end date format and to repeat-count and repeat-until helpers on the calendar fragment under names the fragment does not offer, so the dialog cannot use them. The fragment should expose them under those names, with the existing behaviour.

The fragment already has what the dialog needs. `dateKeyFormat` uses the "d-MMMM-yyyy" pattern, and the reminder store parses end dates with that same pattern. The companion also has `parseRepeatCount` and `hasUntilRule`, marked `@JvmStatic`. The dialog just calls them by other names. I could rename the existing members, but other callers probably rely on the current names and would then need a look. I could rewrite every call in the dialog, but that is spread through its repeat-handling logic. Thin aliases are cheaper and keep one implementation. The format alias is a getter that returns the `dateKeyFormat` instance itself, so the dialog formats end dates exactly the way the store reads them. The two static aliases just delegate, and each is `@JvmStatic` so callers can reach it from the class.

In the dialog I also need to point `occursOn` at `ReminderDatabase` instead of `RepeatRules`. A test should check that each alias returns the same result as the function it wraps, for an RRULE with `UNTIL=`, one with a count, and a reminder with no repeat mode. It should also check that an end date formatted with the alias parses back to the same day.